The camera screen's tests only check the simplest album deletion: shoot one photo, delete it, and see the placeholder return. Nobody checks what the thumbnail shows when a user deletes an older photo while a newer file sits in the film folder, or deletes several photos in one go. The suite also leaves the camera's flash and zoom settings as the last test left them, so test order could change the outcome. I want these deletion cases covered, each test starting from the same camera state, and the shared steps tidied so the tests stay readable.

The deletion test in MainActivityCameraTest opens the picker from the album button, ticks position 0, then shoots one photo, opens the photo button, ticks position 0 again and expects the file gone and the placeholder back. That only exercises "delete the only photo". It leaves open the question the user actually meets: after deleting some other photo, does the thumbnail keep pointing at the last shot, and does a multi-select delete remove everything ticked? The picker helper is hard-wired to position 0 and returns the grid, which no caller uses, so it cannot express either case yet.

I'll let the picker helper take the positions to tick and confirm, and stop returning the grid. For the scenario I write two extra JPEGs into the Fujifilm Astia 100F folder before shooting: one dated at 1000 ms and one dated a day in the future, both copied from the picked image so the picker does not skip them as under 1 KB. The album lists newest first, so the order should be the future file, then the shot, then the old one. Ticking position 2 must delete the old file while the thumbnail still contains the shot's path, even though by modification time the newest remaining file is the future one; that pins that the thumbnail follows the last capture rather than rescanning for the newest file. Ticking 0 and 1 together must then delete both the shot and the future file and bring back the smy_placeholder model.

The fake MediaStore provider answers with a long per-column table. The picker probably only needs a real path, MIME type and size, so I'll return those and a constant for every other column, which keeps the row readable without losing what the picker checks.

In tearDown I only pause, stop and destroy the controller today. The flash test changes the camera's flash mode, and other tests may touch zoom. I'll reset both cameras, ids 0 and 1, to flash modes auto, on and off with zoom unsupported, so no test inherits another's settings. I should still confirm whether those parameters really persist across tests under this runner. If they don't, the reset costs nothing.

Several tests repeat the same 1001 ms looper advance past the click guard and the same exact-size measure and layout of a RecyclerView, so I'll give each a small helper. The picker helper also advances past the click guard before clearing DoubleUtils' lastClickTime. The shoot helper gains a callback that runs between the shutter press and the wait, which lets the countdown test reuse it. During the countdown it asserts that the dialog is showing and that the folder still holds only the first photo, then that the dialog is closed afterwards. The null checks on findViewById make a missing id fail loudly, and aliasing the picture library's R as PsR shortens the picker lookups.

Some assertions drift from what their tests are about. The top bar's visibility inside the flash loop and the empty ILFord Delta 400 folder after recording stop don't pin the flash or recording behaviour those tests cover, so I'll drop them. In their place the reset test should check that choosing the ten-second countdown really switches the icon to ic_split_mode_ten before the reset runs, so the later assertion proves the reset changed something.